The test suites each carry their own copy of the same helpers: the one that scrolls a RecyclerView row into view, and the one that seeds a training. Some suites borrow them from another test's companion. Define each helper once in the shared test support so every suite uses the same version.

Right now AttendanceTest has a private RecyclerView.row extension, and TrainingListTest's companion holds another row plus seedTraining. The certificate tests import both from TrainingListTest.Companion, so they depend on an unrelated test class. UploadImagesTest builds its own raw JSON to create a training. The row copies are identical: each scrolls to the position, waits through TestApp.idleUntil until findViewHolderForAdapterPosition is non-null, then returns its itemView. I'm moving row into the TestApp object next to idleUntil, so inside it I can call idleUntil without the TestApp prefix. Callers get it with an import of TestApp.row, because a member extension on an object is imported that way.

seedTraining now comes from TestApp too, so its definition there still needs checking. The other files change their imports to match. UploadImagesTest's version has no event_start_time, while the shared one sends "10:30". That test's assertions should probably be re-run to confirm nothing depends on the missing time. The test suites themselves are the check: they must still compile and pass.